Each time the analog clock resize sheet is opened, another bottom-sheet callback is added, so after several opens the sheet's state changes are handled several times over. The slider can also drift from the real clock size when the size is forced up from zero. The sheet should behave the same on every open, and the slider should always show the size actually applied.

Right now AnalogResizeSheetSetup runs on every open and calls addBottomSheetCallback with a fresh AnalogBottomSheetCallback each time, and nothing ever removes the old ones. They pile up on mBottomSheetBehavior, and every slide or state change fires once per past open. I need to remember the last callback somewhere that lives as long as the behavior. The setup object itself is rebuilt on each open, so I can't use a field on it. I'll store the callback as a tag on fragment.binding.frame, reusing the existing R.id.resizingseekabr id as the key. On each setup I read that tag and, if it holds a BottomSheetCallback, remove it. Then I store the new callback in the tag and add it. On the first open there is no tag yet, so the safe cast gives null and nothing is removed.

In the seek listener, when fragment.clockSize comes out as 0 it gets bumped to 1, but the slider keeps showing 0. I'll set seek.progress to fragment.clockSize before the layout params are applied, so the slider and the view agree. I still need to check whether setting progress inside the change listener re-enters it. If it does, the second call should only repeat the same size.

A test should open the sheet several times and confirm the callback fires only once per state change. It should also drag the slider to zero and confirm both the progress and the clock view size end up at 1.